When the server config sets a long permission-hint interval, such as 30 days, the widget permission hint still shows up soon after an auto refresh, as if no interval were set. A long interval should be honoured, so users aren't nagged before it elapses.

In PermissionHintAssistant the stored SHOW_PERMISSION_HINT_INTERVAL is in seconds, and the code turns it into milliseconds with an Int multiplication, globalInterval * 1000. Thirty days is 2,592,000 seconds, and times 1000 that is past Int's maximum, so the result wraps to a negative number. The negative branch exists for the missing value (-1 gives -1000) and swaps in SHOW_HINT_THREDHOLD_IN_MS. So an overflowing interval is quietly replaced by the default, and the hint appears after about two hours. Clamping or special-casing large values would keep Int. Doing the multiplication in Long is simpler and keeps every real value exact. The zero check then compares against 0L, and the default is converted to Long so both branches share one type. The -1 case and the 0 "switched off" case stay as they are.

The test should feed the interval through the server's widget config as permHintInterval. I expect that value ends up in the stored setting, but that still needs a check. It should set the last auto refresh to two hours ago, add a large widget, wait for the content layout and assert the permission hint stays hidden.